In PivotUpsellContent, and in several other composables, the compound key hash is written through an `unnamed.KeyHashUpdater` helper. That helper's name says nothing about where it lives or what it is for. The hash write should go through the same clearly named composables utility used for the neighbouring node updates, so the code reads consistently and stays easy to maintain.

Right now the node-setup block in PivotUpsellContent checks whether the composer is inserting, or whether its remembered value differs from the key hash. Only then does it call `unnamed.KeyHashUpdater.update` with the hash, the composer, the hash again and the `setCompositeKeyHash` setter from `ComposeUiNode.Companion`. The very next line already goes through `ComposablesF.set` for the modifier, so the hash write is the odd one out under an unclear name. I'll route it through `ComposablesF.setCompositeKeyHash`, keeping the arguments as they are. The guard condition stays exactly as it is, so the hash is still written only on insert or mismatch.

The same call pattern shows up in ComposeLambda31 (via `unnamed.CompositionHashes`) and twice in ComposeBlockLambda, so those call sites need the same update. Any other users of the old helper still need a look. A test should confirm the composite key hash is still applied on first composition, and still skipped when the remembered value matches.